Several parameters and locals in this activity have names that do not match what they hold. The launch argument called taskDesc is actually a task id, and the local called source in the finish handler is actually the login token. These names mislead anyone reading or calling the code. Rename them to reflect their real meaning, without changing behaviour.

In launch, the int parameter is named taskDesc, but it is written under the "taskId" extra, and initView reads it back as the task id. The doc comment repeats the wrong name. In the tv_title_finish branch, the string read from SharedPreferenceModule under "token" sits in a local named source. It is passed as the first argument to updateTaskInfo, in the same call as et_source, which is a real source field. A reader can easily think the source text is being sent twice, or that the token is missing. The fix is a pure rename: taskDesc becomes taskId and source becomes token, with both comments updated. The new comment notes that the local token and taskId shadow the fields.

I keep the shadowing locals instead of switching to the fields. Whether those fields are populated when this branch runs still needs a look. Re-reading the preference and the extra keeps the current behaviour exactly, including the 0 default for a missing extra and endTime staying null unless a date was picked. Callers pass the int positionally, so nothing outside changes. The same kind of rename is happening in sibling classes, such as the content argument in UpdateChildTaskActivity and reqMissionList. No new test is needed beyond checking that launch still puts the id under "taskId" and that updateTaskInfo still gets the stored token.